When a new ride is created from an existing trip and the origin and destination end up swapped, the stop tokens written into the ride time settings (fromTolerance and toTolerance) still come from the trip's original from and to. The new ride then carries stop tokens that point the wrong way, with the origin's token on the destination and the reverse. The tokens should follow the new ride's actual from and to after any swap. Separately, the debug log of the payment spinner should not crash when the spinner has no selected item.

Right now the fragment reads the stop tokens from the local `from` and `to` objects, which are the trip's own endpoints. The comment there says so openly: the tokens are taken "not the possibly swapped ones". The token field depends on the type. A TransitStopInfoRecord uses `order`. A RiderPoiInfo or a TransitStopInfo uses `sequence`. Whatever the type, the source is the unswapped trip. If the new ride's direction has been swapped, fromTolerance receives the token of the stop that is now the destination, and toTolerance the reverse.

I plan to read the endpoints from the state object itself. `state2` is the RideTimeOptions from GlobalState.getTimeSettings(), and its fromLocation and toLocation fields, typed as LocationTokenSource, probably already hold the post-swap endpoints by this point. I'll keep them in locals `newFrom` and `newTo` and run the same three-way type dispatch on them. I could also swap the local `from`/`to` myself whenever the direction was reversed. That would repeat the swap logic and could drift from whatever actually populated state2. Reading from state2 ties the tokens to the values the ride really uses. I still need to check that fromLocation and toLocation are assigned before this block and not after it. I'll update the comment as well.

Edge cases: if either location is null, or is some other LocationTokenSource type, no branch matches and the tolerance keeps its earlier value. That is the same behaviour as today for unmatched types.

The payment spinner log calls getSelectedItem().toString(), which throws a NullPointerException when the spinner has no selection, for example when its list is empty. Switching to String.valueOf prints "null" in that case and the screen keeps working.

Tests should cover two cases. With a swapped trip, fromTolerance must equal the token of the new origin and toTolerance the token of the new destination, checked for each of the three types and using `order` for records and `sequence` for the others. With no swap, the result must stay the same as it is now. A further test should open the screen with an empty payment list and confirm it does not crash.